Several Robolectric test classes, among them StartTest, SettingsTest, HomeRailsTest, BrowseTest, AddonsTest, LiveTvTest and DownloadFlowTest, each carry an identical private copy of the `io` helper. That helper runs a store call off the main thread while the main looper keeps ticking. The copies can drift apart, and each new test that needs it pastes it again. Keep the helper's behaviour, but make it one shared definition that every test uses.

Each of these test classes defines a private `io(block)`. It starts the block with `GlobalScope.async(Dispatchers.IO)`. Then it loops, calling `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps until the call completes, and returns `getCompleted()`. The looper has to keep running because the app's own collectors live on the main thread, and a plain blocking wait could deadlock. The body is the same word for word in every class. Only StartTest has the explanatory KDoc. I'd rather keep one copy with that comment than seven that may go stale separately.

I'll move it verbatim into a top-level function in the `testing` package, next to `AppDriver`, and annotate the file with `@file:JvmName("Io")`. Each class then imports `testing.io` and drops its private copy. It also drops the imports that only the helper used: Looper, Dispatchers, GlobalScope, async and shadowOf. Call sites such as `activeProfile()` stay as they are. I'm not changing the semantics, including the opt-in suppressions. Other test files that carry the same copy probably need the same edit, so I'll search for the loop. The existing tests, passing unchanged, are the check. No new test is needed for a pure move.